The USB link tests are flaky and mis-set the shared accessory manager. Setup wipes and re-initialises the process-wide singleton before every test, even when it already holds this test's context. The keep-alive test does not confirm that keep-alive frames begin at once after connecting. The RC message test assumes the first signal-status event carries the expected value, which fails when earlier events arrive first. I want these tests to be reliable and order-independent, and to check that keep-alive starts right away.

Today the setup closes the singleton from UsbAccessoryManager.getInstance() and resets connectStatus to 0. Between those two steps it always nulls the private usbManager and context fields by reflection, and after the reset it calls init(js). The comment explains why: the singleton keeps the first app's context, and each test builds a new app. But forcing the reset even when the stored context already equals js is probably needless churn, and it may disturb state that init sets up. I'll read the context field first and do the nulling plus init only when it differs from js. connectStatus is still reset and close() still runs every time, and usb is still fetched from js afterwards.

In commandsAreFramedAndKeepAliveRuns, the test sends commands right after connect() and never checks that keep-alive is already running. I'll add an assertNotNull on rc.awaitFrame(0x9d, 0, 1, 3000) before sending anything. That pins down that a 0x9d frame shows up soon after connecting, not only after later traffic. I'm reading 0x9d as the keep-alive frame because the assert message says "keep-alive at once". The meaning of the other arguments still needs a look at awaitFrame.

The signal-status check awaits event index 1 and expects 80 as the first data byte. If the link emits other signal-status events first, for example an initial or keep-alive-driven one, this is flaky. I'll mirror the loop already used for DidReceivedRCMessage: walk indices from 1 until an event's first data byte is 80. Each await keeps its 3000 ms timeout, so a missing value still fails the test. The loop's exit condition replaces the old assertEquals, and no other code needs to change.